The play/pause progress view tracks its state with public constants named STATE_0, STATE_1 and STATE_2, which say nothing about what each state means. Anyone reading the drawing code or the state toggling, or using these constants from outside, has to guess. Give the states meaningful names (idle, playing, paused) without changing how the view behaves.

The view keeps an int `state` that starts at STATE_0, both at the field declaration and again during setup where `clipPath` is created. `onDraw` picks the icon with `state == STATE_0`, drawing a set of lines in that case. The synchronized toggle keeps STATE_0 if it is already STATE_0 and otherwise moves to STATE_1. Going by the `PlayStateChangerListener` naming, 0 is probably idle, 1 playing and 2 paused, so I'll rename them STATE_IDLE, STATE_PLAYING and STATE_PAUSED and keep the values 0, 1 and 2. Renaming the constants is the smallest change, and it leaves the int-based state machine alone. Switching to an enum would touch the listener contract and every comparison, which is more than this cleanup needs.

Every use of these constants in the class gets the new name. That covers the field initializer, the reset in setup, the draw check and both branches of the toggle. The constants are public, so any outside code that references the old names still needs a check. The toggle's branching is unchanged here. It looks odd and deserves its own look. A test should pin that a fresh view reports idle (0) and draws the idle icon, and that the toggle still gives the same resulting values as before.